The date-range filter code, and the composable lambdas that sit alongside it, call Kotlin runtime helpers through opaque aliases. Returns use `M1.o_2.a`, null checks use `a2.i_2.c` or `a2.i_2.f`, and equality uses `a2.i_2.a`. Readers cannot tell what these do without tracing them. The calls should instead name the standard Kotlin runtime APIs directly, with behavior unchanged, so the filter logic is easier to read and maintain.

In `DateRangeAction`, every branch ends by returning `M1.o_2.a`. From the surrounding usage this is probably the Kotlin `Unit` singleton. The end-date branch calls `a2.i_2.c(startMillis)` before unboxing the stored start date, which probably acts as a not-null check. Sibling classes use `a2.i_2.a` for equality on composer key hashes and on `eventType`, `a2.i_2.f` for receiver parameter checks such as `$this$DatePickerDialog`, and `a2.i_2.e` for expression checks. The aliases hide what the code means, so I am replacing each call with its `kotlin.Unit.INSTANCE` or `kotlin.jvm.internal.Intrinsics` counterpart (`checkNotNull`, `areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue`). I keep the message strings exactly as they are.

This only works if each alias really is the runtime function I map it to. I still need to confirm that `a2.i_2.c` throws on null in the same way as `checkNotNull`. The end-date arithmetic (`selectedMillis + 86400000 - 1L`) and the order in which the start date is cleared stay as they are. The other files using these aliases get the same treatment. A test should pin three things: selecting the same option twice toggles back to `AllDatesOption.ALL`; the start picker stores its value and hides the dialog; and confirming an end date without a start date still fails on the null check.